Web pages cannot reach the app's pay and share features through the bridge. Today only opening a window and configuring it are available. Pages need to start a cashier payment, share a link, share through the app's provider, and show a share button on their screen, and they need to hear the result of each.

HybridCoreActionManager keeps a static map, sCoreActions, from bridge action names to action class names. Today it holds only core_openWindow and core_windowConfig, so a page calling core_fePay, core_shareWeb, core_share or core_showShareButton finds no registered action. The action classes are being written as WebAction subclasses: CoreFePayAction, CoreShareWebAction (which now extends WebAction), CoreShareAction and CoreShowShareButtonAction. Each one still has to be registered under the name the page uses. I add the four names to the static block in the same package.class string form as the existing entries, rather than registering them at runtime through setCoreAction. That keeps them built in, like the first two.

The class name strings have to match the real classes exactly, and a typo would only show up when a page calls the action. Tests should therefore call each name from a page and check its answer. Pay should end unpaid with errorCode 2, including through an activity result. shareWeb should report isSuccess false to the page. core_share should show a sheet with the requested channels.